On the fullscreen map, running the "import kml" command should save the file's polygon and leave the map fully usable. After an import, tapping a saved point should still open that point's menu, and tapping the imported polygon should open the polygon menu. Its "objects inside" count should be correct, so imported data works like data drawn by hand.

The likely cause is the import path. It probably hands the file to a map layer, and that layer takes over the map's marker and polygon click listeners. Saved points and the imported polygon then stop reaching the activity's own menus. The same kind of import on the GPS map gets the same treatment, so the fix should be the same there. The better approach is to save the file's features as ordinary records and draw them the usual way, rather than try to chain the listeners. This needs a look in the fullscreen activity's import handling and in any shared import helper.

The test pins this down from the user's side. It opens the map with the fixture points and runs "import kml". It picks a field.kml with one polygon around longitude 3 and latitude 0. It then taps marker "B" and checks that the menu title reads "B". Next it taps the first polygon on the map, chooses item 5, and checks that the message is the objects-inside string followed by 4. That proves the polygon is saved with the right geometry and counts the saved points it encloses.